The Mind screen tests drive the app with performClick() on views. That call fires a view's click listener even when the view is hidden, disabled, covered, or unable to take a touch. So a test can pass while a real user could not do the same thing. For example, a disabled Next or Save button still "works" in the tests. The tests should interact the way a user does, through real touches on views that are on screen, including rows picked by their visible text and long presses. A tap that a user could not make should fail the test.

Today MindHost opens the dashboard's Mind card with card.performClick() after checking isShown(). Its card helper calls row(hub, R.id.mindHomeRV, title).performClick(). The tests do the same thing everywhere: buttons, dialog entries, list rows. performClick goes around touch dispatch, enabled state and overlap. That is why MindJobsTest can "press" mindQuestionnaireNextButton1 before any answer and only then check that the pager did not move. MindJournalJobsTest can press Save with blank text in a similar way.

There is already a project helper, ScreenUser.tap, that taps a view as a user does. I will route through it instead of writing touch handling again in each test. In MindHost I add a small tap wrapper so the tests can import it statically next to row, idle and until. I add tapRow, which finds the row by its text and then taps that text with StartHost.findText. Tapping the text, rather than the row's root view, means the part the user actually sees gets hit. I also add longPress, because the gratitude box waits for a long press. It dispatches ACTION_DOWN at the view's centre in window coordinates, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, sends ACTION_UP, and then idles. Both the dashboard card and the hub card path switch to ScreenUser.tap.

The tests change with this. Taps that a user could not make now become assertThrows(AssertionError.class, …) around tap: the unanswered Next, and Save with blank text. The existing state checks stay after them. Dialog picks go through ScreenUser.dialogText, and theme picks go by visible text. What the tests should pin down is that every navigation step still reaches the same screens with real taps. It is probably also worth a look that ScreenUser.tap fails clearly when a view is off screen or disabled.